When Android recreates the discount list inside the task action screen, for example after a configuration change or process death, it uses the empty constructor. actionId and parent are then null, so the list loses its action and initData crashes calling parent.hideLoading(). A recreated list should keep its action and reach its host fragment.

Today the two-argument constructor stores actionId and the TaskActionFragment only in fields. The framework never calls that constructor when it restores a fragment, so on restore both values are null. I want the same fix the sibling fragments (MyBetFragment, ChessDiscountFragment and others) are getting: put actionId into the arguments Bundle, which survives recreation, and read it back in initView. The parent reference cannot go in a Bundle. Instead I take it from getParentFragment() in initView and cast it to the field's type, CacheManager. That probably relies on the list always being added as a child of the task fragment.

Edge cases: requireArguments throws if the empty constructor is called directly from code, so any such caller needs a look. If the list is ever added outside a parent fragment, parent is null again. A test should recreate the fragment and check that actionId survives and that initData reaches the parent without a null pointer.